Several screens give their views generic or misleading IDs, such as `row1`, `row2`, `footer`, `header`, `header2`, `icon`, `row3`, `uiRoomBottomBarHolder` and `titleLayout`. The generated binding fields carry the same names, so code and tests read as `binding.footer` or `binding.titleLayout` even when the view is an upgrade banner or a "done" button. The same vague names recur across unrelated layouts. Each of these views should get an ID that says what it is for. Behaviour stays exactly the same. This matters because the current names make the screen logic and the tests hard to follow and easy to get wrong.

Today the workouts fragment wires its click listeners and visibility through binding fields named after meaningless layout IDs. The empty state is `row1`, the "get started" tap target is `row2`, and the upgrade banner is `footer`. The settings bar is `header2` and the add-folder button is `header`. The add image is `icon`, and the tap-outside-to-hide-keyboard container is `row3`. Other screens have the same problem. The arrange screens save through `uiRoomBottomBarHolder`. The move-to-folder screen confirms through `titleLayout`. Friend profile, notification list and program schedule screens use names like `detailsBar`, `contactInfo`, `loadingText`, `transactionList`, `swapList`, `list`, `secondList` and another `footer`, and none of them describe their content.

The cause is that view binding derives field names straight from the layout XML IDs. The only real fix is to rename the IDs in the layouts themselves. I could keep the IDs and add comments, or wrap the fields in well-named accessors, but that leaves the misleading names in the generated code and in every `R.id` reference, and it adds indirection for no gain. Renaming at the source makes the generated fields correct everywhere at once. Each new name should describe the view's role: `emptyLayout`, `getStartedLayout`, `upgradeLayout`, `settingBar`, `addFolder`, `addImage`, `parentLayout`, `saveBar`, `doneBar`, and on other screens `menuBar`, `weekList`, `dayList`, `goalInfoLayout`, `noGoalBar`, `goalTitle`, `todayTime`, `workoutList`, `historyLayout`, `notificationList`.

The same old ID appears in more than one layout. `footer` is the upgrade banner in the workouts fragment and the menu trigger on the program start view, and they need different new names. So I have to rename per layout, not by a global search and replace. The IDs inside list item layouts, such as `folder_checkbox`, `folder_name_tv`, `workout_name_tv`, `weeks_tv` and `parent_lin`, keep their names. I should not touch them.

Beyond the layouts and the Java that uses the bindings, I still need to look for any `findViewById(R.id.…)` or style or constraint references that use the old IDs. Constraint attributes inside the same XML count too, because they break silently at layout time, not at compile time. Some comments in `WorkoutsFragment` still talk about "row2 and icon" and "the footer". Those probably need updating so they match the new names, or they will point readers at views that no longer exist.

The tests reference the binding fields directly, so they stop compiling until they follow the renames. In this test class, the empty-state test should check `emptyLayout` is visible and the recycler is gone. Clicking `getStartedLayout` should still launch `AddWorkoutActivity` with `comingFrom` set to "addWorkout". The upgrade tests should check `upgradeLayout` is visible in the default case and gone in the other case. The arrange flows should save through `saveBar` and keep the server order assertions. The move flow should show "Please select a folder" when `doneBar` is clicked with nothing checked, and move the workout once a folder is checked. The new-folder test should open the dialog from `addFolder`.

None of these assertions change what is expected, only which field they go through. A passing suite is the evidence that the renames changed no behaviour. The friends and programs tests need the same kind of update for their screens.